Several test classes each keep their own copy of the same layout check: that views stand top to bottom in the order a user reads and fills them, with the sending button last. One copy sits in BeneficiariesTest, one in TransfersTest and one in PfmTest, and they differ slightly. Some idle the main looper first and some do not, and PfmTest's takes View objects where the others take view ids. Other test classes, ContactUsTest among them, call into these classes just to reach that check. The check should live in one shared place, behave the same everywhere, and be callable from any backend test without going through another test class.

In ContactUsTest the reading order of the feedback form, the rating screen and the contact screen is asserted through BeneficiariesTest.inOrder. That helper walks the given ids and reads each view's on-screen location. It asserts that the y coordinate grows strictly from one view to the next. It does not idle the main looper, so the feedback test idles by hand right before calling it, while the rating and contact tests do not. TransfersTest.readsInOrder does the same walk, and CardsTest reaches it through TransfersTest. PfmTest.inOrder takes View objects and idles first. Three copies of one idea, each with its own failure message, make a wrong layout read differently depending on which test catches it.

I plan one static helper on WithBackend, the base class these tests extend, so they can call it unqualified. It takes an Activity and a list of ids, idles the main looper, and then checks strictly increasing y positions. I prefer ids over Views because most callers already pass ids, and the resource entry name gives a readable failure message. Idling inside the helper means a caller that forgets to idle still measures a laid-out screen. The explicit idle in the feedback test then becomes harmless. PfmTest's contrast helper also moves up to WithBackend along with its imports, so anything else that calls it through PfmTest will probably need a look.

In this file the work is only to replace the three BeneficiariesTest.inOrder calls with the inherited readsInOrder, keeping the same id lists. The check stays strict, so two views on the same row still fail. The existing orderings should keep passing unchanged, and running these tests is enough to show the switch holds.